When picking students for a teaching task, or interns for a lecture task, the person rows do not reliably show the person's school. Each row should show the institution labelled "院校：" so that people with similar names can be told apart before being selected.

The student picker in the teaching-task flow and the intern tab in the lecture-task flow both use the shared person row from the common library. That row has a `schoolPersonList` TextView. Today the tests only check names and selection, so nothing confirms that the school text is filled in for these screens. The cause is probably in how the adapters or their data bind the institution. That still needs a look in the other files, including `SelectPersonAdapter` and the student list adapter.

In `AddTeachingTaskActivityTest`, I assert on the rendered TextView text rather than on the adapter data, because the gap is in what the user sees. The students rotate in no fixed order, so I compare the two rows as a set: "院校：北京大学医学部" and "院校：四川大学华西临床医学院". I do this after waiting for both rows to load and before clicking them, so selection does not affect the result.